When a Webster teacher file has a name field that opens a quote and never closes it, the import never finishes and the importer screen stays up. Even after a normal import, closing the importer leaves the main window hidden. The load should end cleanly on such a line, and the main window should come back whenever the importer closes. The duplicate-SSN report should also show staff IDs for both the incoming and the existing employee.

While it is open, the importer probably hides the main Master frame. Neither of its exit paths brings it back: the window-closing listener and the method that calls setVisible(false). Both should call master.getMasterFrame().setVisible(true) once the importer is gone. The parse loop handles a quoted field by reading the character after a quote at nextIndex. On a line whose quote never closes, that read runs past the end of the record. The catch only prints the exception and the index, and nothing moves the scan to the end. The test comment says such an import never ends, which fits this. In that catch I'll set nextIndex to textRecLenI - 1 and break. That ends the scan on the last character rather than having the caller check the record length before each read.

For duplicates, singleRowV will take deptEmplNumS after the incoming SSN and existStaffidS after the existing SSN. That shifts the later column positions. Whatever builds the duplicate report from these vectors, and its headers, still needs a look so the columns line up. The test should feed one line with an unclosed quote, press OK, and check two things: the importer stops showing, and Master is showing again.